The performance page needs to show when things happened as Jalali dates (yyyy/MM/dd, optionally with HH:mm) in Persian digits, based on Tehran time. Today the date code can only turn a Jalali date into epoch milliseconds, not the other way, so stored timestamps cannot be shown as Jalali calendar dates.

The existing code turns a Jalali date into epoch milliseconds. It relies on dayNumber, a day count built from 365 days a year plus a leap term, floorDiv(8 * year + 21, 33), with 31-day months up to month 6 and 30-day months after. I need the reverse. Rather than write a separate Gregorian-to-Jalali algorithm, I reuse dayNumber, so both directions agree by construction. I take the Gregorian calendar day of the millis in timeZone and count whole days from a fixed anchor, 20 March 2024, which is 1403/1/1. Rounding the difference divided by 86400000 guards against days that are not exactly 24 hours long.

From that day number I estimate the year by dividing the offset by 366 and step forward while the next Nowruz is on or before n. The month comes from the 0-based day of the year: below 186 it falls in the 31-day months, otherwise the 30-day ones. The day is n minus dayNumber(year, month, 0). The formatter uses this together with the hour and minute in the same zone. Tests should check 1403/01/01 at the anchor, the last day of month 6 against the first of month 7, a leap-year Esfand 30, and a timestamp just after local midnight in Tehran.